GdtAdBridge has many places where a method works out a value such as `i % 2` into a local variable and never reads it. These dead locals appear next to the `opIndex`/`opCounter` updates in the dispatch switch, in `getAppId`, in `getRewardAdType`, and in the methods that return `hashMap` and `ext`. They make the class harder to read and set off unused-variable warnings. I want them gone. Behaviour must not change at all: the same return values, the same `opIndex`/`opCounter` values after each call, and the same branch chosen for each incoming string.

Today each of these spots follows the same pattern. It adds a constant to one counter and stores the result mod 128 in the other counter. Then it computes the same sum mod 2 into a fresh local like `i2`, `i4` or `i5`, and nothing after that reads it. In the switch over `str.hashCode()`, each case body has its own braces. So the `i3`/`i4` pair inside a matched `str.equals(...)` branch is local to that block, and nothing past `index = ...; break;` could see `i4` anyway. In `getAppId` and `getRewardAdType` one local sits between the first counter update and the getter call, and the other sits after a second counter update, just before the method returns `aPPID` or `rewardAdType`. In the other two methods, `return hashMap` and `return ext` follow the dead local straight away.

Removing them cannot change observable behaviour. Integer `%` by the literal 2 has no side effects and cannot throw, and the result is never stored in a field. I keep the lines that assign `opCounter` and `opIndex`, because those are writes to shared state. Dropping them could change what later calls compute. I also keep the sums `i` and `i3`, since the counter assignments still use them. Deleting only the mod-2 lines is the smallest edit that removes the warnings and keeps the counter arithmetic exactly as it is.

Before deleting each one, I check that the name is not read further down in the same scope. This matters most in the longer methods, where a later `i4` or `i5` could shadow or reuse a name. In the method returning `ext`, the surviving `i4` is still used for `opIndex`, so only `i5` goes. The compiler will catch any reference I miss, so a clean build is my first check. Other files in the project probably have the same pattern and get the same treatment, but each one needs its own look rather than a blanket edit.

A test should pin down that the dispatch still maps each recognised string to the same `index`, and that an unrecognised string keeps the default of 2. It should also check that `getAppId` and `getRewardAdType` return what the underlying `APPStatus` and `RewardVideoAD` objects report. Since the counters are static and change on every call, the test can record `opIndex` and `opCounter` before and after a known sequence of calls and confirm they match the values the arithmetic predicts.